When an update download finishes, the app starts the installer with a plain file link to the downloaded APK. Newer Android versions refuse to pass file links to another app, so the install step fails and users cannot update from inside the app. The installer should instead receive a link it is allowed to read, one that still points to the same downloaded APK with its name and size. This applies both to the in-app install helper and to the download service. The update download test should confirm this behaviour.

Right now InstallUtil.install() and DownloadService.installApk() both build an ACTION_VIEW intent with the APK MIME type and a data URI made by Uri.fromFile on apkPath. On recent Android versions, passing a file URI in an intent to another app is rejected, so the package installer never opens. The existing test checks that the intent data path equals the APK's absolute path, which is exactly the behaviour that breaks on devices. I will switch both places to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I am using FileProvider because the androidx core library already offers it. Writing my own provider or relaxing the StrictMode VM policy would be the wrong fix.

The provider needs a declaration in the manifest with that authority and a paths resource that covers the folder the APK downloads into. That still needs checking against where apkPath points. In the test the APK sits in the public Download directory. Robolectric keeps that directory separate from external storage, while on a device it lives inside external storage. So the test sets the external storage directory to the parent of the public directories. That way an external-path entry in the paths file resolves the same way it does on a device.

The test should pin down several things. The install intent keeps ACTION_VIEW and the APK type. Its data scheme is "content". It carries the read-permission flag. Querying the URI through the content resolver returns a row whose DISPLAY_NAME matches the APK's file name and whose SIZE matches its length, which shows the URI really resolves to the downloaded file. It should also keep checking the file contents.